The profile-editing fragment is hard to read and maintain because most of its framework calls and lifecycle overrides use terse, unclear names such as t(), m(), F(), a(...), c(Bundle), e(Bundle) and f0(). A reader cannot tell at a glance which method builds the view, saves state, handles permission results or runs on stop. We want the fragment to read in the standard Android Fragment vocabulary, with its context, activity and resources access and its lifecycle hooks named as developers expect, and with behaviour unchanged. Other fragments in the app need the same treatment for consistency.

Right now this fragment overrides its lifecycle under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tablet_edit_profile, a(View, Bundle) attaches the back-press interceptor, c(Bundle) starts the Realm work, e(Bundle) writes temp_file, phone_number, email and the other fields into the outgoing bundle, and f0() deletes the temp file, unregisters preferencesReceiver and removes the Realm listener. Activity results arrive in a(int, int, Intent) and permission results in a(int, String[], int[]). Throughout, the code reaches the context through t(), the host activity through m(), resources through F(), and a fragment's attached state through f.P(). Everything works, but every read of this class means mentally mapping these letters back to framework concepts.

The fix is to use the real Fragment API names: getContext(), getActivity(), getResources(), isAdded(), startActivityForResult, and the overrides onCreateView, onViewCreated, onCreate, onSaveInstanceState, onStop, onActivityResult and onRequestPermissionsResult, with the matching super calls. The dialog and popup code gets the same care: builder.a() with no arguments becomes create(), dialog.b(BUTTON_NEGATIVE) becomes getButton, and popupMenu.c() becomes show(). I could instead add thin private wrappers with readable names around the existing calls, but that only adds a layer and leaves the overrides unreadable. Renaming at the call sites is the direct route, and sibling fragments such as ChatFragment2, MucFragment and ProfileViewFragment get the same rename so the codebase stays uniform.

The risk is in the overrides. If a renamed method does not actually match a method on the superclass, the lifecycle hook quietly stops being called. Keeping every @Override annotation turns that into a compile error, so I leave them all in place and let the compiler confirm each signature. The overloaded single-letter calls need care. builder.a(CharSequence) sets the message, builder.a(int, listener) sets a button, and builder.a() builds the dialog, so only the no-argument form becomes create(). The remaining calls like builder.d(layout), t.a(menu), popupMenu.a(menu) and c(R.string...) I leave alone unless I am sure what they map to. Guessing wrong on an overload would change behaviour in a rename that is meant to change nothing.

The existing null guards stay exactly as they are. showMemberIdQrCode still returns early when getContext() is null. The save callback still resets loading before bailing out on a null getActivity(). onStop still deletes the temp file before the context check and only then unregisters the receiver. The refresh path still clears loadingProfile before checking that f is non-null and added. Some comments still mention m(), t() or c(Bundle) by their old names and probably deserve a follow-up look so they do not mislead.

Other files that subclass or call into these fragments also need checking. Anything invoking the old names directly, or overriding them in subclasses, will break or silently diverge. MucFragment extends ChatFragment, for example, so each class's overrides must line up with whatever its base now declares.

Tests should pin down that nothing moved. onSaveInstanceState must still write temp_file when a temp file exists, plus the phone_number and email texts. onStop must delete the temp file only when shouldDeleteTempFile is set, and must skip unregistering when there is no context. onActivityResult with request code 2 must launch the square crop with request code 1234. onRequestPermissionsResult must handle code 12 itself and hand any other code to super. Finally, the QR dialog's negative button must still dismiss it.